Roller curtains misbehave in three edge cases. Placing a roller curtain on top of one that faces a different way turns the lower block into a lower-column piece, as if they belonged to one column. Extending a column downward by clicking with a curtain item can try to place below the world's minimum build height. And when a piston moves a roller curtain, the column-breaking logic runs as if a player had broken it. Columns should only link when facings match, should stop at the world floor, and should survive piston moves intact.

Today, placement looks at the block directly below, and if it is any DDRollerCurtains in an upper state, it calls setBlock to switch it to getBottomEquivalent(). Facing is never compared, so a curtain facing north under a new one facing east loses its top form and looks wrong. The fix is to also require belowState.getValue(FACING) to equal the new state's FACING. The blinds and curtains code gets the same guard, so all three stay in step. I'm keeping the check at the placement site rather than deeper in the state code, because the column walks elsewhere already pass facing around.

In the item-use path that extends a column, the only check is level.isEmptyBlock(placePos) on the cell under the lowest curtain. At the bottom of the world that cell reads as empty even though nothing can go there, so I also require placePos.getY() >= level.getMinBuildHeight(). When this fails the existing path keeps the item and fails, which is what we want. Portiere and blinds get the same bound.

onRemove now reacts whenever the block changes to a different block. It finds the nearest player within 10 blocks and goes on into removal handling. A piston move also passes through here with isMoving true, so I skip the logic in that case. Tests should pin down that a curtain of a different facing below stays in its upper state, that extension fails with the item kept at the minimum build height, and that a piston-pushed curtain does not break or change its neighbours.